The chat code uses names that mislead readers. The base chat model's `accountInfo()` returns the account's encoded public key, which serves as its chat id. It is not an info object. Several other parameters and fields are named unclearly too. I want names that say what the values are so the chat screens are easier to maintain, with behaviour left unchanged.

In the base chat model, `accountInfo()` returns `PubKeys.encode(account!!.pubKey())`. Its doc comment calls this the account's chat id, which also names the media folder. That is a hash-like string, not a structured info value, so the name misleads. In the channel controller, this value is passed to `topicMessages` as the owner. When the sender is "mine", it is also used as the address for the contact lookup. I plan to rename it to `accountHash()`. Adding a wrapper or a new type would just leave two names for the same thing. A plain rename is enough, because the body stays identical.

Every caller has to move in step. That includes this controller, the private chat model's `chatMessages` call, and the private messaging activity's `compressAndSend` call. Other callers probably exist and still need a search. The same pass covers unclear names elsewhere. `lastIndex` becomes `seenMemberCount`, `isTail` becomes `complete`, and the `i`/`i1`/`i2` parameters of the text watcher become `start` and the count names. No test should need new assertions. The existing chat loading and sender lookup should produce the same rows and senders as before.